When recording fails partway through setup, or a new recording starts while an old one still exists, the native MediaRecorder is never released, which leaks the recorder and can block the microphone. Any recorder should be freed on failure, on re-prepare and on release.

Right now prepareAudio clears isPrepared and goes straight to building a fresh recorder. release only calls mRecorder.release() when isPrepared is true, yet it always nulls mRecorder. So if prepare or start throws, the native object keeps running and its reference is gone. Calling prepareAudio again also overwrites any earlier recorder without freeing it. The guard on isPrepared is the cause, because that flag tracks whether start succeeded, not whether a recorder exists.

I'll make release depend only on mRecorder being non-null. prepareAudio will call release() right after clearing isPrepared, so any old instance is freed first. reSet will also clear isPrepared after stop and reset. This matters because a second reSet would otherwise call stop on a reset recorder, and getVoiceLevel would poll it. The doc comment needs updating, since release no longer checks the flag. A test should check that release frees the recorder after a failed start, and that calling prepareAudio twice frees the first recorder.